On a hotel's room list, a rate plan's details popup can be opened and then closed with the back key. After that, tapping the same details button again does not reliably reopen the popup. Users expect the details to open every time they ask for them.

The hotel test class drives the app through AppDriver: it picks the channel, taps 王府井花园酒店, waits for 高级大床房, expands the plans with btn_ViewUpAndDown, and taps btn_HotelRoom_toShowDetail. Opening the popup once is already covered by the existing flow. What is not pinned down is the cycle of closing it with the back key and opening it again. That is probably where state goes wrong, for example if the popup's showing flag or reference is only reset when it is dismissed through its own close control. I still need to check how the room adapter or activity tracks that popup.

I am adding a test that walks this cycle. It asserts that app.popups() is non-empty after the first tap, empty after "back", and non-empty again after a second tap. I am deliberately using the back key rather than the popup's close button, since that is the path users hit. No other file changes for the test. It should fail until the dismiss path clears whatever state blocks reopening.